Lambdas and effect bodies across the app return a unit value through an unclear class, g3.r_2.a, instead of the standard Kotlin Unit. That hides intent and makes the code hard to read. Every such return and local should use the standard kotlin.Unit.INSTANCE, with unchanged behaviour.

In SyncEffect, the invoke path builds a fresh instance through c, then calls q with a local unit taken from g3.r_2.a and returns that same value. q returns g3.r_2.a too, after it calls $callback.e() when the onboarding state is not yet complete. Other classes that implement t3.a_2, t3.k_2 and t3.n_2 end the same way. The returned object only stands for "nothing". Callers discard q's result, so only the identity of the unit value matters. I replace it with kotlin.Unit.INSTANCE everywhere at once and do not add a local alias, because that would keep the indirection alive.

The risk is mixing the two. If any caller compares the result by identity against g3.r_2.a, it would break. That needs a project-wide search before the sweep is done, and more files than these probably change. A test should check that SyncEffect's invoke returns kotlin.Unit.INSTANCE, and that the callback still fires only when onboardingComplete is false.